The login screen's Google sign-in and enterprise SSO launchers build their result handlers while the fragment itself is still being constructed, before its views and other state are ready. Results from both flows should still reach the same handling, without depending on fragment construction order.

Both `googleSignInLauncher` and `enterpriseSsoLauncher` are property initializers. They must stay that way, because `registerForActivityResult` has to be called before the fragment is created. Today each one also builds its handler, `LoginActivityResultCallback(this)` or `LoginActivityResultListener(this)`, right there. That hands a half-built `Login` to those constructors. If either constructor reads something from the fragment, such as the lateinit fields that `initView` assigns, it probably fails or captures stale values. I still need to look at both classes to see exactly what they touch.

I'll keep the registration where it is. Instead of passing a prebuilt object, I'll pass a lambda that builds the handler and calls `onActivityResult(it)` only when a result arrives, when the fragment is fully set up. Moving registration into a lifecycle method isn't possible because of the timing rule. One edge case: a new handler instance is made for every result, so any state a handler kept between results would be lost. I should confirm neither class relies on that. A test should check that the fragment can be created without touching uninitialized fields, and that a result from each launcher still reaches `handleSsoResult` or the Google path with the right extras.